The answer-to-question details screen fails badly whenever something goes wrong. If loading the question fails, the progress dialog closes and the user sees an empty screen with no explanation, and tapping the "me too" or repeat buttons then crashes. A question that arrives without its ask data also crashes the screen instead of just showing less. A failed video-auth request or recording download gives no feedback, and the download dialog can stay open. Leaving during a recording download lets its callbacks run after the screen is gone. Failures should be reported, and none of them should crash.

Right now the question request's error callback in this activity only calls `MProgressDialog.dismissProgress()`. `questionsBean` stays null, and the user gets a blank screen and no hint why. The `tv_me2` and `tv_repeat` click cases both assume a loaded question: `tv_me2` reads `questionsBean.getReply()`, and `tv_repeat` calls `getCredit()`, which needs it too. So after a failed load, either tap throws. The error callback of `getPlayAuth` dismisses the dialog and only logs.

`setInfo` does check `askBean == null`, but too late. Before the check it already fills `tvClassName`, `tvQuestionPageNum` and `tvQuestionsTitle` through `questionsBean.getAsk()`, so a missing ask throws a NullPointerException on the first of those lines. The fix is to assign `askBean` and return before touching any view. With no ask, the header simply stays as the layout has it. I take the same approach in the sibling details activities, so all three screens behave alike.

For the clicks I want an early `break` when `questionsBean` is null, placed in the click cases themselves. I could instead disable the buttons until the load succeeds. But nothing in this file manages their enabled state, and a guard at the use site is smaller and cannot drift out of step with the load. For feedback I add a short "网络错误" toast to both network error callbacks, next to the existing dismiss and log.

The recording download has two problems. Its `error` callback is empty, so the `MProgressBarDialog` that the listener drives stays on screen after a failure. That callback should dismiss the dialog and toast "录音下载失败". Also, the task from `FileDownloader.getImpl().create(...)` is started inline and never kept. Nothing can stop it when the activity goes away, so its listener can still touch the dialog and post toasts after destroy. I keep the task in a field, start it from there, and pause it in `onDestroy` when it exists. I pause rather than detach the listener, because that stops the work itself and needs only the task handle. Pausing a task that has already completed is probably harmless, but I still want to confirm how FileDownloader treats that case. The player cleanup in `onDestroy` stays as it is.

Tests should cover these cases:
- A failed question request shows the toast, and tapping `tv_me2` or `tv_repeat` afterwards does nothing instead of crashing.
- A response whose ask is null leaves the screen without an exception and does not change the header views.
- A forced download error dismisses the progress-bar dialog and shows the download toast.
- Destroying the activity mid-download pauses the task, and no later listener callback touches the dialog.
- A failed play-auth request toasts as well as logging.